The confession list fragment binds its list view and its "loading more" footer by view ids that no longer match the layout resources, so it won't build or bind. It should bind them under the layout's current ids so the list and paging footer work again.

The fragment injects its ListView with R.id.listView and its footer RelativeLayout with R.id.rlayout_loading. The layouts now probably name these listview_confessions and rlayout_loading_more. ConfessionRandomListFragment shares the list id, and many other activities are being pointed at renamed ids too. So I update the @InjectView ids here rather than renaming the XML back, which would break those other classes. The field names listView and rlayout_loading stay as they are, so nothing else in the class needs touching. I still need to check that R.id.loading, which I leave alone, exists in the same layout.

While I'm in the scroll listener, I'll drop the OnScrollListener qualifier on SCROLL_STATE_IDLE. Inside the anonymous listener that constant is already inherited, so the behaviour stays the same. Loading still fires only when canLoadMore is set, the state is idle, and hasMore is true.

A test should inflate the fragment and confirm injection succeeds with non-null views. It should also confirm that reaching the end calls getConfessionsData only when hasMore holds.